The icon grid fragment still uses the project's own adapter registry. Its call styles are setItems for replacing the list, getItems<T>() for reading typed items, and Java-style getters and setters on the item and weather models. The surrounding binding callbacks and view holders are moving to the MultiType adapter and to Kotlin property access, so this fragment no longer fits with them and probably will not compile. The fragment should keep the same behaviour as today: fill the grid with its five weather index items, then update each item's title from the first hourly forecast entry.

Right now the fragment builds a list of WeatherItem entries and hands it to the adapter through setItems, then calls notifyDataSetChanged. When hourly weather arrives, it takes the first entry of getHourly() and walks fragment.adapter.getItems<WeatherItem>(). For each item it switches on getType(). Types 0 to 4 map to getDressingLevel, getExtraIndex, getColdLevel, getUvIndex and getLifeLevel. The result goes through textOrDefault with a fallback string and is written back with setTitle. All of this depends on the old AdapterRegistry API and on accessor methods that the related models no longer seem to offer. The item view holder, for example, now reads data.title and data.count.

The smallest fix is to keep the AdapterRegistry name in this file and point it at MultiTypeAdapter through an import alias. The field declarations and the ViewModelProvider/GridLayoutManager setup can then stay as they are. MultiTypeAdapter exposes items as a plain List<Any>, so replacing the list is just an assignment, and reading typed items becomes items.filterIsInstance<WeatherItem>(). This is safer than an unchecked cast, because any non-WeatherItem entries are skipped instead of throwing. On the item I move to Kotlin properties: type and title. I could rename the alias usages everywhere, but that would spread the change across the file for no benefit.

The WeatherInfo fields are less certain. I assume dressingLevel, extraIndex, coldLevel, uvIndex and lifeLevel are Kotlin properties now and may not be Strings, so I call toString() on each before textOrDefault. There is an edge case here. If one of these properties is nullable, toString() on null gives the literal "null", and textOrDefault probably won't treat that as empty, so the fallback would never show. I need to check the nullability of those fields. The hourly list being null or empty keeps its current handling: the null-safe get(0) covers null, and an empty list still throws as before.

Other code also needs to line up. That includes the callback interfaces that now take MultiTypeAdapter, and the BindingViewHolder/onBind rename in the item holder. It also includes however this fragment registers WeatherItem with the adapter, which MultiType requires before it can bind anything. A test should check that after a hourly update each of the five types gets the expected title, and that a missing value falls back to the default string.